The settings screen and several activities refer to their layouts and child views through hard-coded numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a layout, view or other resource is added or removed, the numbers can shift, and the settings screen can fail to inflate or throw its "missing view" error even though every view exists. The screens should find their layout and views by name so they keep working as resources change, and so the code says which view each lookup is for.

Right now `SettingsFragment.onCreateView` inflates its layout with the literal 2131492905. It then walks a labelled `lookup` block that assigns a series of literal integers to `id` and calls `ViewUtils.findChildViewById` for each one. It breaks out of the block when a required view is null, so that the code after it can report which `id` was missing. Every value is a bare number. Nothing in the file says which layout or which view it means, and nothing ties those numbers to the resource table that the build actually produces.

The underlying problem is that resource IDs are assigned when resources are compiled, and they are only stable while the set of resources stays the same. A hard-coded 2131296332 for the animation switch keeps compiling after someone adds a drawable or a new view. At runtime, though, it may point at a different view or at nothing, and the screen then fails in a way that looks like a broken layout. `ActivityPolicy`, `ActivityAskPerm`, `ActivityCharging`, `ActivityCrop` and `ActivityAnimations` inflate and look up views the same way, so the same fix applies across all of them.

The fix is to import `com.telretec.charginganimations.R` and replace each literal with its named constant: `R.layout.fragment_settings`, then `R.id.animationText`, `R.id.animationSwitch`, the `settingsRow1` through `settingsRow7` and `settingsLabel1` through `settingsLabel6` ids, `pictureSwitch`, `pictureText`, `optionText`, `optionButton`, `soundSwitch`, `soundText`, `xiaomiButton` and `xiaomiLayout`. The names need to match the `android:id` values in the settings layout exactly. I need to check each name against the XML, because a wrong name is a compile error here rather than a silent runtime miss, and that is the point of the change.

I am deliberately leaving the structure alone. I keep the labelled `lookup` block, the per-view null checks, the casts, and the practice of setting `id` before each lookup so the final error names the missing view. I keep the same order and the same set of required views. A larger move to generated view binding or plain `findViewById` is tempting, but it would change how failures are reported and mix a behavioural change into what should be a pure naming change. The import is required because these classes live outside the app's package; in the other activity files it sits next to the existing `ads.MyConfig` import or the callbacks imports.

There is one edge case to keep in mind. `R` constants are final only in the application module. If any of these lookups ever ends up in a library module and is used in a `switch`, it would stop compiling. The code here only uses assignments and method arguments, so that is not a concern. The views that are only checked for presence, such as the text views and labels, must keep their checks even though their results are discarded, because their presence is part of the contract for a valid layout.

For testing, an instrumented test should create `SettingsFragment` and confirm that `onCreateView` returns a view without hitting the missing-view error. It should also confirm that the animation, picture and sound switches and the option and Xiaomi buttons resolve to non-null views of the expected types. Launching each of the touched activities and checking that they reach `setContentView` would pin down the same guarantee for them.